Animation easings are scattered and inconsistently named. Breathe and press effects use their own easings, while transitions refer to curves through colour-style names like `good` and `violet`, so it is unclear which curve a motion uses. Motion should draw from one shared, clearly named set of easings so that timing feels consistent and is easy to follow and tune.

Right now `breatheAlpha` builds its infinite repeatable tween with `AppEasings.breatheEasing`. The press fade uses `AppEasings.pressEasing` in both branches, 90 ms on press and 280 ms on release. So these effects depend on a separate easing holder, and the transition code elsewhere names its curves `ColorTokens.good` and `ColorTokens.violet`. I want all motion to use two shared curves that say what they are. `ColorTokens.easeOut` goes on enter and slide motions, and `ColorTokens.easeInOut` goes on exits and on these looping or press effects. In this file I switch both breathe and press to `app.home.screens.ColorTokens.easeInOut`. I keep the durations, the delay and the repeat arguments unchanged, so only the curve shape can differ.

The other way would be to keep `AppEasings` and alias it. That still leaves two places to tune, so I would rather point everything at one set. Since both press branches already share one easing, the branch now only changes the duration. I still need to check whether `AppEasings` has any other users before deciding to drop it. The transition providers and config blocks also have to be renamed in step with this. A test should check that the press spec and the breathe spec resolve to the same easing instance as the one used by exit transitions.